The mass-ban form on a user's fraud analysis screen offers no preset ban reasons, so moderators must type every reason by hand. The screen should fetch the server's ban-reason presets when it opens and offer them in the form, with a spinner while they load. If that fetch fails, the form should stop the spinner and still let the moderator type a reason, without showing an error or disturbing the rest of the screen.

LoadJob currently knows two loads. Kind 2 calls loadAccount and puts the answer into the overview slot. Every other kind calls loadSummary and puts it into the graph slot, so kinds 0 and 1 both fetch the summary, 0 at construction and 1 on a tab refresh. FilterUiState already carries a list (extras) and a flag (initial) that no screen reads; the start just sets them. The mass-ban form needs a list of presets and a loading flag, and those two fields fit that need.

My plan is to reuse kind 0, the construction-time load. It will call the repository's new banReasons, and instead of touching a Loadable slot it will rebuild the state. extras becomes the success data, and initial turns false whether the load succeeds or fails, so the spinner always stops. On failure the previous extras stay, which are empty at start, and the reason can still be typed. A separate job would duplicate the launch and retry-on-update loop that LoadJob already has. The `continue` inside the do-while jumps to the loop's condition with next already assigned, so the update loop still runs as before. I have to pass the constructor arguments in the right order, with extras and initial after filter and before banning.

Since kind 0 no longer fetches the summary at construction, I still need to check that the graph gets loaded some other way, probably through the tab's refresh with kind 1. A test should check that kind 0 sets extras to the data and initial to false on success, keeps extras and clears initial on error, and leaves every other field alone. It should also check that kinds 1 and 2 behave as before.